The preferences method that records whether the app is starting for the first time is spelled "putFirstFimeApplicationStart". Its getter is isFirstTimeApplicationStart, so the pair doesn't match, and the typo makes the method hard to find. The method should be spelled correctly everywhere it is declared, called or mentioned.

In TalismanSharedPreferences the getter isFirstTimeApplicationStart returns true until the setter has written FIRST_TIME_START_KEY, but the setter is named putFirstFimeApplicationStart, with an F where the T belongs. NavigationActivity calls it in two places. One is the drawer-closed callback, which ends the first-start state so selectDrawerPage stops opening the drawer automatically. The other is after a page is picked, where saveLastDisplayedPage runs first. I'll rename the method to putFirstTimeApplicationStart and update both call sites and the comment above the getter that names it.

While I'm in that class, the last-page accessors take a parameter named projectUid, but NavigationActivity passes TalismanServer.INSTANCE.getServerData().getType(). I'll rename that parameter, and the map comments, to serverType so they describe what is actually passed.

Nothing changes at runtime, because FIRST_TIME_START_KEY and the server-data keys stay the same. Any other callers of the old name still need a search, because they won't compile after the rename. A build is the real check here. A simple test can confirm that isFirstTimeApplicationStart returns true at first and false after putFirstTimeApplicationStart(false).